The card-posting helper carries the user's chosen message text through postCard, startPosting, finalPost and ShareAll under the parameter name "selected". That name says nothing about what the value is. In finalPost it ends up as the photo caption, and in ShareAll it is copied into a local message variable before use. Someone reading or calling these methods has to trace the value to learn that it is the caption. Parameter names should state that this string is the caption or message, and ShareAll should lose its redundant copy. Behaviour must stay exactly the same.

Today postCard takes a String called selected, waits briefly in a background thread, and passes it to startPosting. startPosting generates the card, reads img_url from the JSON response, and hands selected to either ShareAll or finalPost depending on whether ptype equals "share". finalPost URL-encodes it into the photo_caption query parameter. ShareAll assigns it to a local String msg and uses msg from then on. In every path the value is the text that goes with the card, but the name "selected" reads like a flag or a selection index.

The fix is purely a rename. In postCard, startPosting and finalPost I call the parameter caption, since finalPost sends it as photo_caption. In ShareAll I name the parameter msg directly and delete the line that copied selected into msg. That way the rest of ShareAll's body, which already refers to msg, needs no edits. I could have named it caption there too and kept the copy line. I could also have renamed msg throughout ShareAll's body. Both would change more lines for no benefit, and in the share path the text does act as a message body more than a caption.

Parameter order and types stay the same, and so do all method names. Java callers bind by position, so any code in the project calling postCard, startPosting, finalPost or ShareAll keeps compiling and keeps behaving the same way. I still want to check the callers in the activity code. They pass the caption positionally, so nothing needs to change there, but confirming it is cheap. Because the parameters are declared final and captured by the anonymous Thread subclass in postCard, renaming them must be consistent inside that run method as well. ShareAll's parameters are not final, and nothing in the lines I'm touching captures msg in an inner class, so removing the local copy changes nothing.

One edge case is a null caption. URLEncoder.encode would fail on it in finalPost, but that was equally true before the rename, and this change does not touch it.

No test needs new assertions, because behaviour is unchanged. An existing or quick check should confirm two things. First, that the photo_caption parameter in the URL built by finalPost still carries the text passed to postCard. Second, that the share intent built in ShareAll still carries that same text as its message. A successful compile of the whole project confirms that no other call site depended on the old parameter names.